When a single character is wider than the whole available width, the auto-splitting text view never finishes laying out its text and hangs. Such a character should instead sit alone on its own line, so the text still shows in full and the view stays responsive.

In the per-character loop, I add each character's measured width to mStrLen and append the character while mStrLen stays within mFontLen. Otherwise I append a newline and step i back, so the overflowing character starts the next line. If that character alone is wider than mFontLen, it overflows again at the start of the new line. The loop then adds another newline and steps back without end. I could drop or clip such a character, but that loses text. The simpler rule is to always accept a character when it is the first on its line. That is exactly when mStrLen equals the character's own measured width, because mStrLen was 0 before it. Comparing those floats is exact here because the same measureText call gives the same value.

After the wide character is placed, the next character overflows, gets a newline and starts fresh, so the wide one stays alone. The same loop in the ellipsizing view's splitText has the identical condition and needs the same guard. A test should set a width narrower than one glyph and check two things: the split finishes, and the glyph ends up on its own line with no characters dropped.